The CAS filter keeps its configured exclude-path setting in a field whose name is misspelled as "exlucdePath". The typo makes the code harder to read and search, and invites mistakes when others work on the exclusion logic. The field should carry the correctly spelled name, and filter behaviour should not change at all.

Right now `CasFilter` declares a private static String `exlucdePath`. `initInternal` sets it from the init parameter named by `EXCLUDE_PATH_NAME`. `isMatchExcludeUrl` reads it: when it is not empty, it splits the value on ";" and adds the pieces to the list from `Config.defaultExcludePath()`. The misspelling serves no purpose. It just makes grepping for "exclude" miss the field and looks like a slip to anyone reading the filter. I'm renaming it to `excludePath` and leaving everything else as it is.

The field is private, so every reference sits in this class: the declaration, the assignment in `initInternal`, and the two reads in `isMatchExcludeUrl`. I'll rename all of them together, and the compiler will flag any I miss. No other file should be affected, though a quick project search for the old spelling is cheap. I'm keeping the init-parameter key `EXCLUDE_PATH_NAME` as it is, so existing deployment configuration keeps working. Because behaviour is meant to stay the same, a test should confirm that a semicolon-separated exclude value from the filter config still makes matching URLs skip the filter, and that an empty value falls back to the defaults.